The user info cache class does not build against the IM service and repository APIs it depends on. It calls methods under names those types probably do not offer: subscribing to the avatar frame round request, registering the user info update observer, attaching the result listener when fetching a single user's info, and registering or removing the login status observer. As a result, cached user info, avatar frame rounds and the load that runs after login cannot work. The cache should build and behave as before: same observers, same callbacks, same one-time load on login.

Today the cache subscribes to the result of MessageSecretRepository.getAvatarFrameRounds with a call named a0. The name is unclear. The repository returns an RxJava Flowable of ResponseResult of a list of AvatarFrameRound, so the standard subscribe taking a subscriber is the call to use, probably with ResultSubscriber acting as that subscriber. The other calls go through IMService.getUserService() and getAuthService(). Those now return IUserInfoApi and IMAccountManager, so each call has to use whatever those types actually name the operation. From what I can tell, that is observeUserInfoUpdate2 for the user info observer, setListener on the fetch result, and registerOrUnRegisterObserver for online status. I still need to check the exact signatures on those interfaces.

I am keeping each call site as it is and changing only the method it calls. I am not adding adapter methods with the old names to the service types: this class is the only caller I'm concerned with, and aliases would leave two names for one operation. The boolean register flag keeps its meaning, true to add and false to remove. The login observer still removes itself with false on the first LOGINED status before it turns on user info observation and starts the load, so the load runs once per registration. ListDataCallback implements the three ResultCallback methods by calling onResult, with code 200 on success, the server's code on failure and 1000 on an exception. The anonymous onResult override therefore keeps its shape, but setListener has to accept a ResultCallback.

A test should check four things. The avatar frame request is subscribed and onSuccess receives the rounds. A single user's fetch reaches onResult with code 200 and the data. Registering and then unregistering the user info observer leaves no observer attached. The login observer runs the load once and detaches itself, while non-LOGINED statuses leave it registered.